Across the app and its tests, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (CardView). These casts are redundant noise now that the lookup infers the target type. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the recycler adapter's ViewHolder constructor, card, itm_arabi and itm_farsi are each assigned from view.findViewById with an explicit cast. The same pattern shows up in the list adapter, the drawer setup in Setting, Setting_activity, Matn and the Robolectric tests. With a generic findViewById, the fields' declared types are enough for inference, so the casts can go. Behaviour stays the same: a view id that points at the wrong widget type still fails at runtime, just at the assignment. Where a result is only used to call setOnClickListener, as with the ImageView clicks in Matn and Setting_activity, I drop the cast entirely. View already has that method, and the ImageView imports become unused, so they go too.

I need to check that the compile SDK or support library really provides the generic signature. Otherwise inference fails and the build breaks. No new tests are needed. The existing MainActivityTest and ScreensTest lookups get the same cleanup, and they should still pass unchanged as proof that nothing moved.